The related goods section on the product detail screen still opens a product through the old product-detail intent factory. Sibling fragments on this screen already share the app-wide default intent factory. Related goods should go through the same one, so a chosen related goods item opens the right product consistently.

Right now RelatedGoodsFragment injects a ProductDetailIntentFactory, imported from navigation, as createProductDetailIntent. It calls createWithKey on it with named context and productKey arguments when a goods item is tapped. The content and try-sample fragments are expected to hold the graph's intentFactoryWithDefaults, so this fragment is the odd one out. I'll inject IntentFactoryWithDefaults from app.navigation under a clearer name, productDetailIntentFactory. I'll call its createWithKey positionally with the context, goods.id, null, null and false. That matches how the test builds its opening intent. I'm keeping the requireContext guard as it is, because it throws if the fragment has been detached.

I can't be sure the old factory's defaults for those trailing parameters match null, null, false, so that still needs a look. Other users of ProductDetailIntentFactory probably need the same move. A test should open goods 5002 and wait for related goods to load. It should open the option sheet from the first row and check the row labels and their order. Then it should tap the sample row, assert that the click is logged with item_type "sample", and assert that the next started activity carries goods id 5003.